The test peer used in chat tests can only send plain text messages, so tests cannot have the other user send an image, video or file with an attachment. The peer needs to be able to send any content type with an optional attachment while existing text-only callers keep working.

Right now sendText builds a send_message frame with a fresh clientMsgId, conversation "u:" plus the user id, type single, contentType fixed to "text", the text and createdAt. It then waits for the ack whose clientMsgId matches and returns its seq. Because contentType is hard-wired and there is no attachment field, the peer can never play the sending side of a media message. The new image, video and file tests center on the app sending to Bob, and the peer may need to send media back too.

Rather than copying the frame-building code into a second method, I want one general sendMessage that takes contentType, a nullable text and an optional attachment map defaulting to null. sendText then delegates with "text" and no attachment, so callers such as stand.bob.sendText keep their signature. The attachment is a plain Map<String, Any?> so tests can pass key, mime, width and so on freely. Text messages will now carry "attachment" set to null. I still need to check that the serializer and the stub server accept that. The ack matching by clientMsgId stays as it is.